The login test helper that types into a field fails at once with "no view …" when the field is not yet reachable, for example while a loading spinner or overlay is still over the screen. It should wait until the field is there, the way a real user would, and only then focus it and type. This keeps the login tests from flaking on slow loads.

Right now `type` looks up the root once, from the dialog's decor view if `Host.dialog()` returns one and otherwise from the activity's decor view, narrowed to `within`. It then searches that root for `id` and errors immediately if the field is missing. When a spinner or a transient screen is up, the field is not in the hierarchy yet, so the test fails even though a user would just wait. I can't confirm that the `error` message is the one seen in failing runs.

I'll wrap the lookup in `Host.idleUntil` with a readable `what` naming the field, and re-evaluate the dialog-or-activity choice on every poll. That way a dialog that appears or goes away mid-wait is handled. The `within` lookup also becomes null-safe, since the container itself may not exist yet. Waiting beats sleeping because it is bounded by idleUntil's own timeout and failure message, which I should check. The EditText resolution and the typing stay unchanged. A test should show that typing succeeds when the field appears only after a delay, and still fails with the named field when it never appears.